ForceUpdateActivity, the update prompt, is built on an unclearly named base class, e0_2, where it should extend the standard androidx FragmentActivity. It also calls MatchHelpers.detectDeviceType, which no longer matches the device-type helper other callers use. This screen's title and message come from remote config, so it has to compile and choose the correct per-device entry.

At present the activity extends androidx.fragment.app.e0_2, and it is unclear what that class is. I want it on FragmentActivity, which is what the name and usage suggest. The screen reads fc_tv_force_update from RemoteConfig. It keys the entry by device: Android TV maps to "Android", and every other device uses Build.BRAND. That lookup goes through MatchHelpers.detectDeviceType. AnalyticsTracker is switching the same call to MatchHelpers.getDeviceType, so this file has to follow, or it probably stops compiling once the old name is gone.

The ANDROID_TV comparison and the fallback to Build.BRAND stay exactly as they are. Only the helper name changes. I still need to check that FragmentActivity offers whatever this class relies on from e0_2, including the lifecycle methods it overrides. A test should check both config keys: "Android" on an Android TV device, and Build.BRAND on any other device.